The game intro and review event collectors post to the event bus through calls named `EventBus.c().l(...)`, whose meaning is unclear. These should read as the library's standard default-bus post, so readers can follow how close, reward, hint and no-internet events are delivered.

Today `IntroEventCollector.handleEvent` gets the bus with `EventBus.c()` and posts with `l(...)`. On `Close` it sends a `ShowResultEvent` carrying `shouldShowResult`. On `ShowAd` it sends a `RewardEvent`. In both cases it then finishes the activity and logs an event. The names `c` and `l` are unclear. They probably stand for the default instance and post, but nobody can tell that from reading. The same pattern appears in the hint, review pause, tutorial, continue and infinity collectors, and probably in further places that still need a look.

I'll switch every call site to `getDefault().post(...)` rather than wrapping the short names in a local helper. A helper would hide the library API instead of using it directly. The change is a rename only, so each event type, its payload and its position relative to `finish()` and logging stay as they are. Here the post comes before `finish()`. In the pause and tutorial collectors it comes after. A test should pin that subscribers still receive `ShowResultEvent` with the right flag on `Close` and `RewardEvent` on `ShowAd`, and that the activity still finishes.